The click handler that expands and collapses a content row calls setVisibility with bare numbers, 0 and 8. A comment has to explain that 8 means GONE. The same magic numbers appear in the adapters and the other expand listener, which makes the show/hide logic hard to read and easy to get wrong. The visibility calls should read as visible or gone, with identical behaviour.

In ExpandContentClickListener, onClick compares contentTypeIndex with position. On a match it collapses the row. It hides vPackListIn, shows trailingView only when the content is new, rotates logoImage back to 0 and stores -1 as the expanded position. Otherwise it hides trailingView, shows vPackListIn and rotates the arrow to 180. All of these calls pass the literal 0 or 8, and the comment above the branch includes a clause saying that 8 is View.GONE. I'll replace each literal with View.VISIBLE or View.GONE and drop that clause from the comment, keeping the note about the divider returning only for new content. The class already implements View.OnClickListener, so View is in scope. Behaviour, animation durations and position bookkeeping stay exactly as they are.

The same cleanup goes through both ContentAdapter classes and ExpandClickListener, so the codebase reads consistently. One ContentAdapter will need an android.view.View import. The constants have the same values, so no test should change. The existing expand/collapse behaviour, such as the trailing view on new content after a collapse, should still pass.